The test that checks the sentence sheet with no service available does not simulate an unreachable service faithfully. It restarts the stub server with a non-existent data directory rather than leaving no service running. It should simply run without a service, and teardown must still work.

Right now sentenceSheetWithoutServiceShowsStoredCategoriesOrError stops the stub, sets the stubserver.data property to a missing directory, starts a fresh StubServer, and clears the property. The idea is that a server without data fails every call the way an unreachable one would. The comment also says it keeps another test process's stub off the port. That is still a live server answering on the port, though, so it is not the unreachable case the test name describes. It also depends on the system property and on how StubServer treats a missing data path.

I'd rather stop the server and set the field to null, so the launched screen finds nothing listening. The cost is that the port is free while the test runs. That is probably fine, but it should get a quick look if tests ever run in parallel. tearDown currently calls server.stop() unconditionally, so it needs a null guard or it will throw after this test. The test should still confirm that storedCategories() is non-empty and that the sheet shows stored categories or an error.